The reading screen has no place to host the text-to-speech controls. Today the fragment_read layout's typed binding exposes fourteen views: reader and web containers, cursors, translate progress and so on. None of them is a container the fragment can attach a TTS panel to. We want the reading screen to carry a dedicated container for TTS, reachable from code through the binding like the other views. That way read-aloud controls can appear over the reader without layout lookups by hand.

FragmentReadBinding is an abstract holder with one public final field per view id in fragment_read. Its protected constructor takes them in alphabetical field order: cursorLeft, cursorRight, flReadView, flWebView, frameLayout, and so on. FragmentReadBindingImpl builds a SparseIntArray mapping R.id values to slots 1 to 13, with slot 0 the root. It calls mapBindings with an array size of 14 and casts each slot into the super constructor in that same alphabetical order. The layout is probably getting a new FrameLayout with id flTts, so the binding must expose it.

I'm adding a @NonNull FrameLayout flTts field. Alphabetically it falls between flReadView and flWebView, so it goes there in both the field list and the constructor parameters. The constructor assigns it. The fragile part is keeping the Impl in lockstep. flTts takes the next free slot, 14, rather than renumbering existing ids. The mapBindings size rises to 15, and bindings[14] is passed right after bindings[3] (flReadView). A mismatch would hand the wrong view to the wrong field, or fail at cast time. I'm updating the "fourteen"/"fifteen" doc comments and the slot-range comment too. The layout XML still needs the flTts id, or mapBindings leaves the slot null despite @NonNull. A test should inflate the layout and check that binding.flTts is non-null and is the view with R.id.flTts. It should also check that flWebView and flReadView still resolve to their own ids.